The Dagger factory classes in app.di5 that provide a lazy NavController for screens and dialogs, such as the OAuth state fragment, are written against opaque short names like h_2, p_2, x_2 and t_2. Nobody can tell what contract they implement or what they return. They should read as ordinary Dagger factories, with readable types throughout, so the DI wiring can be understood and maintained.

OAuthResultFactory implements h_2<x_2<t_2>>, carries the annotations e_2, r_2 and s_2, and wraps module.provideNavController(fragment) in p_2.f. From their shape, these are probably Dagger's Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides, with x_2 being kotlin.Lazy and t_2 being androidx.navigation.NavController. I need to confirm that mapping against the project's classpath. I will switch the imports, the implements clause, the return types of provideResult and get(), and the null-check call to those real types. The constructor, the create method, the fields and the delegation in get() stay as they are. The change only gives types and calls their proper names. It does not change behaviour.

I will not rename only this one class. The same pattern appears in PhoneNavigationResultFactory, EntryResultFactory, AuthFlowFactory, NotebookListResultFactory, TaskDialogResultFactory and TaskEditFragmentFactory, so they all get the same treatment. Otherwise the short names and the real Dagger types would be mixed in one package. Before that, I need to check that OAuthStateModule.provideNavController really returns Lazy<NavController>, so the Preconditions generic compiles. A compile of the component is the main check. A small test could also pin that get() hands back the module's Lazy unchanged for a given fragment.